The boolean passed through the star sky animation is called "twinkle" in some places and "flicker" in others. What it actually does is give each star a random RGB color, so the name misleads callers. Rename it consistently so its meaning matches its behaviour.

In StarParticle the constructor parameter is named twinkle but is stored in a field called flicker. The only place that field is read is randomizeColor, which, when the flag is set, picks random r, g and b values and keeps the alpha fixed at 0xC8. So the flag controls random colouring, not flickering or twinkling. The same flag passes through StarSkyAnimation.createScene, StarSkyScene, EffectScene and TwinkleStar under the twinkle name, and its comment in EffectScene says "是否闪烁" (whether to flicker). I'll rename it randomColor all the way along that chain and update the comment to match.

This is a pure rename. The fields are protected, so any other subclass that reads flicker or twinkle will stop compiling and needs a look. The abstract createScene signature in EffectAnimation probably needs its parameter renamed as well. I'm keeping the TwinkleStar class name because it names the kind of element, not this flag. Nothing behaves differently, so the existing tests only need to confirm that colours are still randomized when the flag is true and stay fixed when it is false.